In MessageLogisticsAdapter.convert, the local variable holding the R.id.moreGoods view is named mMoreGoods. The "m" prefix is the project's convention for member fields, so the name makes it look like adapter state when it is a per-row local. Give it a plain local name, matching the message and comment adapters, so readers are not misled. Row behaviour must stay exactly the same.

In convert, I cast helper.getView(R.id.moreGoods) to OrderLogisticsMoreGoodsHorizontaLayout and store it in a local called mMoreGoods. I then use it only inside the branch that checks the logistics order details. If there is exactly one detail, I hide it and show oneGoods. Otherwise I show it and call initDataView(0, orderDetails, null). The "m" prefix suggests a field carried across rows. In a recycled-holder adapter that invites the wrong assumption that it keeps state between binds. It is only a fresh lookup per bind. The sibling adapters (MessageMsgAdapter, MessageCommentAdapter) are getting the same cleanup for mContent, so naming stays consistent across the message screens.

I'm renaming it to moreGoods and nothing else. I am not turning it into a real field or caching it on the adapter. With recycled holders, the view must come from the current helper on every bind, and a cached reference would point at the wrong row. The rename touches only the declaration and its three uses. The switch cases, the null and size checks, and the time-view handling stay as they are. No test should change. At most, a row-binding check should still pin down one-item orders hiding moreGoods and multi-item orders showing it and calling initDataView.